RequestSuspendLambda2 still depends on the old AppViewModel, AdvancePaymentViewModel and ProfileViewModel types. The rest of the app now uses MainViewModel2, FenreTraViewModel and RegistrationViewModel. The request cases should work against the current view models so that the code compiles and the payment-check and session calls keep working.

RequestSuspendLambda2 takes a caseIndex and a view model. Its invoke picks a suspend request by case. Case 1 casts the view model to AdvancePaymentViewModel and calls paymentRepository.checkPaymentDetails, sending a missing payment type or document number as an empty string. Case 3 casts it to ProfileViewModel and calls repository.getSession(). Other code is moving off these types: fragments now observe MainViewModel2, updateAdvancePaymentState takes a FenreTraViewModel, and profile screens use RegistrationViewModel. So the constructor parameter and these casts point at types that no longer line up.

I'll retype the parameter to MainViewModel2. Case 1 will cast to FenreTraViewModel and case 3 to RegistrationViewModel. RegistrationViewModel's repository is being made public, so the getSession call from outside the class will resolve. I still need to check that FenreTraViewModel exposes paymentRepository the same way. The casts stay unchecked, so a caller that pairs the wrong view model with a case index fails at runtime. Callers that build this class need a look too. A test should pin that case 1 still sends empty strings rather than null, and that case 3 returns the session from RegistrationViewModel's repository.